The profile test for adding a language in the new-language dialog only checks which language ids end up in the saved CV. The proficiency chosen in the dialog is never verified, so a level that is dropped or mixed up goes unnoticed.

Right now the test opens the dialog with two language chips, picks the language at spinner position 1 and the proficiency at position 2, and adds it. It then closes the first chip and saves. Finally it waits until the sorted languageId values of proficiencyLanguageList equal 1 and 2. That says nothing about the proficiency field, so a save path that ignores spProficiency would still pass. I don't want to hard-code a proficiency code from the spinner position. Instead, I read the selected item as a ProficiencyVO right after setSelection and before btnAdd is clicked, and keep its code as the expected level.

The new wait condition requires exactly two entries, and that one of them has languageId 1 together with that level. Using any() keeps it independent of list order. It no longer checks that id 2 is present, so I should probably confirm that is acceptable. The test also needs a ProficiencyVO import. I should check whether the save path stores that code as is.